The interstitial a publisher gets from Moloco.createInterstitial does not yet behave like a real ad. It should take the bid response it loads as the ad's markup and show it on the fullscreen ad screen. It should report shown, clicked and hidden to the show listener. The bid token should reflect the bid response of the ad loaded most recently. This matters because Unity hosts and publishers need a working load-and-show flow.

Today the bid-token test in MolocoSdkTest writes IlrdService.bidResponse directly and checks that BidTokenProvider returns whatever was written. That only proves the provider reads the field. It says nothing about how a real load sets the field. Once the interstitial's load stores the bid response on the IlrdService held by ServicesLocator.loggerHolder, the meaningful check is end to end: load through the Unity bridge, then ask BidTokenProvider and expect the same bid. I put that assertion in UnityBridgeTest, where a real load happens. The direct-poke test here becomes redundant, so I drop it along with its imports of IlrdService and BidTokenProvider, which nothing else in this file needs.

Edge cases live in the interstitial. Loading after destroy, or with a null or empty bid, fails the load with a MolocoAdError and leaves the stored token unchanged. Show without a loaded ad fails, and show clears the markup, so each load shows once. Other parts need updating too: the ad screen test now supplies markup through an intent extra and no longer sets the moloco.ad.url property. It should pin down that the WebView loads that markup as data and that back closes the screen once the countdown ends.